When a 4399 login fails and the automatic retry through account switching fails as well, the game never hears about it. The login call just goes silent. The game should get a login-failure callback in that case, so it can react. A later failed login should again get its one retry.

Right now onLoginFinished handles a failure only the first time: if isTryAgain is false, it sets the flag and calls mOpeCenter.switchAccount with the same listener. On a second failure the else branch does nothing, so the caller's listener never gets a result. isTryAgain also never goes back to false, even after a success. That means every login after the first failure skips the retry and also stays silent.

I want the retry to stay, but only once. When the retry fails, I reset isTryAgain and call onLoginFail with Contants.LOGIN_FAIL_CODE and "用户登录失败". On success I reset the flag too, so the next login attempt starts fresh. Other SDK adapters, such as UC and Baidu, probably need the same kind of failure reporting. The test should pin down three things. First, a first failure gives no callback. Second, a failed retry delivers LOGIN_FAIL_CODE. Third, a later failed login is again retried without a callback.